The AbsPopupMenu code is harder to read than it needs to be. The Dialog used only to get a configured window is held in a cryptically named local, and the dismiss path keeps a single-use local just to post a runnable. Tidy both so the intent is obvious. Behaviour must not change.

In the constructor, a Dialog is created with either the given theme or R.style.Theme_PopupMenu when theme is 0, and only its window is kept. The dialog itself is never shown. The local is named `ad`, which says nothing about what it is, so I'll rename it to `dialog`. Nothing else refers to it, since it is a constructor-local, and the theme fallback and the window assignment stay exactly the same.

In the dismiss path, after dismissEnabled is set to false and onPreDismiss() runs, a DismissRunnable is assigned to a local and then passed to postDelayed with 250. That local is used nowhere else, so I'll inline the construction into the postDelayed call. A new instance is still posted each time with the same delay, and the ordering stays the same. Both edits are purely cosmetic. Existing behaviour tests for show and dismiss should pass unchanged, and no new test is needed.